The same "five-byte status header, then payload" handling of crypto results is copied into several places: the secure edit text, the JavaScript edit-text bridge and the general keyboard. Each copy repeats its own null, length and "00000" checks. I want one shared way to read the return code and the payload, used everywhere, so the rules stay consistent and a change to the header format only has to be made once. Callers must see no change in behaviour.

Today `getCryptoInputData` and `getSourceData` in SecureEditText, the two matching methods in SecureJsEditTextInterface, and one branch in GeneralKeyboard each do the same thing. They return an empty array when the result is null, shorter than 5 bytes, or does not start with "00000". Otherwise they return `Arrays.copyOfRange` from index 5 to the end. I plan to replace every copy with a single expression: compare `new String(JDJRSecureUtils.getRetCode(x))` to "00000" and, on a match, return `JDJRSecureUtils.getPayload(x)`, otherwise `new byte[0]`. I prefer one pair of helpers over a local private method per class because the logic spans three classes and the header layout belongs to the native result format, not to any one view.

The guards are the risky part. `new String(...)` throws if `getRetCode` returns null. So the helper has to give back something non-null that is not "00000" for null or short input, and I still need to check that it does. `getPayload` must also return exactly the bytes after the first five. After this, the `java.util.Arrays` import is unused in SecureEditText and the JS interface. GeneralKeyboard has other branches that trim bytes, so its import probably stays. Tests should cover four cases: null input, input under 5 bytes, a failing status code (all three give an empty array), and exactly "00000", which gives an empty payload. A success with trailing data must return only those trailing bytes.